With the reworked lobby code, shutting down or reloading the plugin must still stop each lobby's timers, reset it, and kick every player in it with a leave event and a closed inventory. The disable routine needs to use the lobby's current player list.

On disable, the plugin walks every lobby from the lobby manager. For each one it stops the timers and resets it. If the lobby has players, it fires a McInfectedPlayerLeaveEvent with the Kick cause for each IPlayer and closes their inventory. That loop reads the players through getIPlayers(). The new Lobby class keeps its players in a list exposed as getPlayers(), and the join command and Timers already use that name. The disable loop probably no longer compiles, or at best it reads a list the rest of the code does not fill.

The smallest fix is to point both the emptiness check and the loop at getPlayers(). I won't keep an old alias on Lobby, because a second name for one list is only a place for the two to drift apart. The rest of the loop body stays the same. Other callers of getIPlayers() probably exist elsewhere and need the same rename.

The loop runs after lobby.reset(). If reset clears the player list, nobody gets kicked, so I need to check what reset does. A test should join a player, disable the plugin, and confirm a Kick leave event fires and the inventory closes.